The iBeacon manufacturer-data filter no longer builds now that the scan record's manufacturer-data lookup can return null. It needs to compile again and still recognise the same packets. Length 23-style checks stay as they are: null data rejected, exact length, prefix 0x02 0x15.

ManufacturerDataFilter checks four things in one short-circuit chain. It first checks that getManufacturerSpecificData(iBeaconManuId) is not null, then compares the size to iBeaconPackLength, then checks that bytes 0 and 1 equal 0x02 and 0x15. Each check calls the lookup again. The lookup now appears to be typed as a nullable array. Kotlin will not smart-cast the result of a repeated function call, so the size and index accesses stop compiling even though the null check comes first.

Storing the array in a local val would give a smart cast. I keep the existing shape instead and assert non-null on the later calls. The sibling filters for Estimote manufacturer data and frames get the same treatment, so the style stays the same across them. Because && short-circuits after the null check, the assertion cannot throw for a missing record. A test should pin this down: a record with no data under the company id returns false without an exception. It should also cover a wrong-length array and a wrong prefix, both returning false, and a matching array returning true.